In the material issue details list, rows whose category, material or quantity is empty sometimes show another row's value. This happens after scrolling and misreports what was issued. Each row should show only its own data, and a missing field should appear blank.

In onBindViewHolder, tvCategory, tvMaterial and tvQuantity get text only when the matching getter returns a non-empty string. The row background is set in both branches of its condition, but these three fields are not. RecyclerView reuses holders, so a recycled view keeps whatever text it showed last. Any item with an empty field then displays the previous item's value. The fix is to clear each TextView with an empty string when its value is empty, so every bind writes all three fields.

I could call setText with the raw value unconditionally. But the getters may return null, and null-versus-empty handling would then depend on TextView. Keeping the TextUtils.isEmpty checks with explicit else branches is clearer and matches the existing style. I will also reword the comment to say the fields are cleared because holders are recycled. A test should bind a holder to a full item and then to an item with empty or null fields. It should assert that all three views end up blank.